On the popup keyboard view, pressing keys quickly can deliver the wrong value to the key listener, because the value is only picked up after the highlight delay. Each press should report what it meant at that moment. Separately, the ring indicator for the fallback case is rotated the wrong way.

Right now a key press stores pressedCode, invalidates, and posts a Runnable that runs after 300ms. The Runnable calls keyBackListener.backKey(pendingResult) and then resetValue(). Because pendingResult is a field read only when the Runnable fires, a second press, or a reset, inside that window changes what the first callback delivers. The fix is to copy pendingResult into a final local when the press happens and hand that local to backKey. That keeps the delay, which gives the highlight time to show, and it is simpler than cancelling earlier posted Runnables, which would drop presses. resetValue still runs after each callback, so a pending callback can still clear state that a newer press set. That interaction probably needs a look.

In the ring drawing switch, the default branch sets degrees to -45, while the case just above it uses 45. The fallback should use 45 too. A test should make two presses inside the delay and check that each callback gets its own result.